EpisodeAdapter keeps its FilterState in a field and constructor parameter named "presenter", though it is not a presenter. Readers are misled about what the adapter depends on. The name should say what the object is, and nothing should change in behavior.

EpisodeAdapter takes a FilterState in its constructor and stores it in a final field called presenter. The only use I have to keep in mind is in the holder's onClick, which calls observeRatings().setIndex(position) on it. Calling a FilterState a presenter suggests a different role and a different type, and it makes the click path harder to follow. This is the same kind of misleading name that I am fixing elsewhere in this pass: messageStore for a MessageSender, magrin, and lastPosition for what is really a remaining count.

I'll rename both the field and the constructor parameter to filterState, so the assignment in the constructor still reads this.filterState = filterState. I'll also update the reference in onClick. Because the parameter type and order stay the same, callers are unaffected. No test is needed beyond the build compiling, since the behavior is identical.